The self-help FAB's wait time comes out wrong in two ways. The configured refresh interval is read in the wrong unit, so the cache window is far longer than intended. A wait time saved for one tax filing status can also still show after the user's filing status changes. The wait time should refresh on the configured schedule and should always match the current filing status.

Right now the cache window comes from config.waitTimeRefreshInterval, converted with TimeUnit.MINUTES, and falls back to FabWaitTimePreferences.TEN_MIN when the value is absent. The config value is meant to be seconds, so converting it as minutes stretches the window sixty-fold. The fix is to convert with TimeUnit.SECONDS. The fallback is a millisecond constant and does not depend on that unit, so it stays as it is.

The second problem shows up when a new fetch starts. We save the fetch time and the new filing status, but the previously saved spout wait time stays in place until the response arrives. If the status changed, the old value can still be shown in the meantime. Before overwriting the status, I compare getSavedTaxFilingStatus() with the current filingStatus and clear the saved wait time to an empty string if they differ. An empty string probably counts as "no saved value" to the readers of that preference, but I should confirm it. Tests should cover three things: a 60-second config produces a 60,000 ms window; a changed filing status clears the saved wait time; and an unchanged status keeps it.